Reports can define a ChartCanvas with Series children, but the page builder does not render them. A page with a chart shows no chart. Charts should be drawn in the browser by the Highcharts client. Each chart's options should be built from its ChartCanvas definition and that canvas's own data rows, including caption, zoom, categories, series types and colours. Wherever the definition leaves a value unset, the value should come from the application theme. Without this, any report that relies on charts is incomplete when served as a page.

Today the page builder turns the report definition into a single XSL stylesheet. It calls sProcessDefinitionElementChildren on the Body element, or on the root if there is no Body, inline while it concatenates the stylesheet string. Only afterwards does it fetch the data document through rdDb9.xmlGetDataDocument and run the transform. The element switch has cases for things like LeafletMapLayer, Dashboard and GroupDrillthrough, but none for ChartCanvas. A chart in a definition therefore probably falls through to whatever the default handling is, and no chart reaches the browser.

A Highcharts chart needs a complete JSON options object. Building it means aggregating the data rows, for example summing a waterfall's y values per category, and layering theme values under the definition's own. That is much easier in Java than in XSLT. The ordering is the difficulty: the markup is written before any data exists. The stylesheet does declare the java extension namespace, so I could try calling out to Java from inside the template. That would hand the extension function XSLT node-sets instead of the XmlElement rows the options builder wants. Instead I keep the markup static and leave a hole per chart. ChartCanvas adds its element to a charts list and emits a div with the id, followed by a script. The script calls Highcharts.chart on document.currentScript.previousElementSibling with an xsl:value-of of a global parameter rdChart plus the chart's index, with output escaping disabled so the JSON passes through verbatim. After the data document is read, I build each chart's options and pass them in with transformer.setParameter.

This forces a reorder. The body has to be processed into a local string first, so I know how many charts there are. Then one xsl:param per chart is declared at the top level of the stylesheet, before the template. The parameter names and the indexes used in the markup have to agree, which is why the ChartCanvas case uses the list size minus one right after adding.

For each chart, the rows are the direct children of the data document's root element whose name equals the canvas's ID attribute. I am relying on the data layer writing its rows under that name. ChartOptions.FromDefinition then takes the element and those rows, ApplyTheme fills unset values, and ToJson produces the parameter value. The theme document comes from rdUtility.GetSuperElementTemplate and is loaded only when at least one chart exists, so pages without charts pay nothing. The Highcharts script tags (core, highcharts-more and the pareto module) are written only with the first chart, so several charts on one page don't load the library repeatedly. The charts list is a field on the builder, which probably assumes one builder per page build; that needs a check.

Edge cases include a canvas whose rows are missing, which should still give valid options with empty data. A canvas without an ID would put an empty id into sId and match no rows. Because the JSON goes out unescaped, ToJson must itself produce text that is safe to embed inside a script element. In CSV mode the output method is xml, and the chart markup ends up there too; I leave that as it is for now.

The options builder, the theme XPath attribute, SeriesData and the JSON writing live in the Highcharts package and change alongside this. A test should serve a real report through the test server against an in-memory database. It should pull out the JSON following the c1 div with a regex and parse it. Then it should check the title, the x-axis categories, a waterfall series type with its name and y points, and that unset properties such as id, marker and color are omitted. A second test should show that the theme fills an unset marker colour but never overrides one the definition sets.